The broadcast code in the main plugin class has built up clutter that makes it hard to read and review. String values get wrapped in needless conversions. The experience-level helper computes values it never uses. The player-count helper stores its result in a temporary just to return it. The prefix lookup passes the config key itself through colour-code translation, which makes it look as if the key, not the value, is being coloured. I'd like this tidied up with no change to what players see: same placeholders, same prefix handling, same level and player count.

The broadcast path builds each message by chaining a long list of replace calls over the text, one per placeholder. Most of these wrap numeric statistics in String.valueOf, which they need. A few don't: the %world% replacement wraps getWorld().getName(), which is already a String, and in the per-player delegation the whole chained message is wrapped in String.valueOf((message)...) before it goes to sendMessage. The chain already yields a String, so the outer wrapper does nothing except add a pair of parentheses that have to be matched at the far end of a fifty-odd-line expression. Dropping it means the closing parentheses after the %slayed-CAVE_SPIDER% replacement must shrink to match. Miscounting there is the easiest way to break the build, so I'll check it carefully.

getExpLevel returns player.getLevel(), and the comment above it says so plainly. The body still declares an experience counter, and when the level is between 0 and 15 inclusive it fills it with a ceil-of-quadratic formula and a requiredExperience local. Neither value is ever read, and the method returns level regardless. That leftover suggests %exp% means experience points when it doesn't. Cutting the method down to a direct return of player.getLevel() keeps the result identical for every level, including those outside the 0–15 branch, and lets the comment stand as the real description.

The prefix lookup is the one spot that looks like a behaviour question. It reads getConfig().getString(translateColorCodes("prefix")), so the translation runs on the literal key name, not on the configured text. I'd expect translateColorCodes to hand back "prefix" unchanged, because the key holds no colour-code markers, so the lookup probably already reads the right entry. I still want to confirm that in the helper before relying on it. Either way, translating the key is misleading, and the nearby comment says colour codes in the prefix are translated later along with the message body. The honest form is getConfig().getString("prefix"). I'm deliberately not moving translation onto the value here, because the comment says it happens later, and doing it twice is not what this cleanup is for. The NONE-with-trailing-space comparison stays exactly as it is.

getOnlinePlayers assigns Bukkit.getOnlinePlayers().size() to a local and returns it. Returning the expression directly is equivalent. The %playercount% placeholders call Bukkit.getOnlinePlayers().size() inline rather than this helper, and I'll leave them that way so the scope stays small.

Nothing outside these methods should need touching. The return types and signatures of getExpLevel and getOnlinePlayers don't change, so callers elsewhere in the project are unaffected. I'll still search for any other spot that wraps the key in translateColorCodes, since the same pattern could have been copied there.

There isn't much new logic to test, so a test should mainly confirm nothing moved. With a mocked player, %world% should still render the world name, and a broadcast with several placeholders should still arrive as one fully substituted string through sendMessage. getExpLevel should return getLevel() for a level inside 0–15 and one above it. The prefix should come back verbatim from config when it isn't "NONE ", and as an empty string when it is. getOnlinePlayers should match the mocked online collection size.